The data-binding classes in the horcrux databinding package compare variable and field ids against bare numbers such as 59, 0 and 17. These values are only correct while the generated id table stays the same. If the layouts or observable fields change, they silently point at the wrong ids and bindings stop updating. The classes should use the project's generated binding ids so they stay correct as the app changes.

In SignInBinding8 today, setVariable accepts a ForgotPasswordViewModel only when variableId is 59. setViewModel announces the change with notifyPropertyChanged(59). onChangeViewModel sets dirty bit 0x1 for fieldId 0 and bit 0x2 for fieldId 17, which the comment ties to the error message. All of these numbers are copies of whatever BR assigned at one point. Once BR is regenerated with different values, setVariable starts returning false for the real viewModel id, and error-message changes stop reaching setError. I'll import com.dradarix.horcrux.BR and use BR.viewModel, BR._all and BR.errorMessage in their place. That keeps the class in step with whatever the generator emits. A local constant would only move the magic number somewhere else.

The comments still mention 59 and 17. They are now only descriptive and should probably be reworded. The same substitution is needed in SignInBinding, CustomStickerBinding, ProfileBinding, IdentityVerifiedBinding and MessageCardBinding, and likely in other binding classes too. CustomStickerBinding compares against BR.albumAdapter, so BR has to declare every one of these names. A test should set the viewModel through BR.viewModel and check that setVariable returns true. It should check that an unrelated id returns false. It should also check that firing BR.errorMessage sets only the error-message dirty bit.